The sync service that compares device details against the stored device row and drives the sign-in and sync flow is hard to read and review. It passes raw literals where Android already defines names: permission strings, system service keys, the time zone style, the permission result, the android_id setting key and an intent flag number. It also carries redundant casts, unused locals, a pointless alias and generic variable names. I want it tidied so it reads clearly, with exactly the same behaviour, and the sync alarm receiver cleaned up in the same spirit.

The service gathers a device id, a time zone prefix, the app version, the OS version and the android_id. It reads the stored row through DatabaseQueries.DEVICE_BY_ID into a ContentValues and collects only the fields that differ. It then authenticates and runs sync actions, reporting progress to SigninSignoutActivity.syncHandler through Messages. All of that works. The problem is that much of it is spelled in raw values. There is "android.permission.READ_PHONE_STATE" compared against 0, getSystemService("phone"), getDisplayName(false, 0), the key "android_id", and addFlags(67108864). A reader has to know that 0 means granted or short style, and that 67108864 is the clear-top flag.

My plan is to swap each literal for the framework constant with the same value. That means Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, TimeZone.SHORT, Settings.Secure.ANDROID_ID and Intent.FLAG_ACTIVITY_CLEAR_TOP. This needs imports for Manifest and Context. PackageManager is probably already imported for the package info lookup, but I will confirm. I prefer the constants to explanatory comments because the compiler then checks the names and the values cannot drift.

Next come the names. Locals called query hold Cursors, so they become cursor. The formatted "OS=%s;HW=%s;" string becomes osInfo. The repeated obtainMessage locals become message. In onFailure the callback parameter is already called message, so the local there becomes handlerMessage to avoid shadowing. The tag locals in onResult and onFailure are assigned from LOG_TAG and never used, so they go. The syncActions alias in the log-upload callback points at the same object as actions, so I set uploadLogs on actions directly. Since it is one object, the effect is the same. The execute(new String[0]) calls become plain execute(), which passes the same empty varargs array.

The casts on getApplication() in the DatabaseHelper and PreferenceReader constructors look redundant. PreferenceReader is elsewhere built from the service itself, so it probably takes a Context. I still need to check that DatabaseHelper's constructor accepts Application or Context and not only MyApplication. If it needs MyApplication, that cast has to stay. The myApplication variable itself still needs its cast, because it is passed to getDeviceConfig.

One edge case is tz_offset. Integer.valueOf(offset) becomes plain offset in both the equals call and the put. Autoboxing gives an Integer for equals, so the comparison against the stored Integer still matches. For put, an int boxes only to Integer, so ContentValues.put(String, Integer) is still the overload chosen. The OS string must keep its exact "OS=%s;HW=%s;" shape, because the stored value is compared verbatim. Renaming the variable does not touch the format. The time zone split still relies on the short display name, and TimeZone.SHORT is that same style.

In the alarm receiver, launchSigninSignout only reschedules the sync alarm, so I rename it rescheduleSyncAlarm and update its caller. I drop a needless Context cast and rename the m-prefixed and abbreviated locals; the request code and FLAG_CANCEL_CURRENT stay. For tests, nothing should change in behaviour, so the useful checks pin down the invariants. The change detection should report nothing when stored values equal the current ones, including tz_offset as an Integer and the os string. The failure paths should still send what 6 with the credentials message. A reset should still relaunch with the clear-top flag.